Answering a pending challenge reply goes through a cast from an untyped holder to a specific reply class, wrapped in leftover temporaries and no-op null checks. The reply paths should read directly against their real types, so the code is easier to follow and mistyped owners or replies are caught at compile time.

Today CallbackRunner.run picks "0" or "1" by mode and answers the pending reply. For each case it copies bridge into a local, calls getClass() on it as a null check, builds the map with ConnectionHolder.resultMap, and casts holder.reply to ClickLinkReply before calling b. The cast is needed only because ConnectionHolder stores owner and reply as Object. The same pattern shows up in ReplyTask, CallRelay, BapFlutterPlugin.onMethodCall and ChallengeController, which casts owner to BapFlutterPlugin to reach activity.

The fix at the root is to type ConnectionHolder's fields as BapFlutterPlugin and p. I won't add casts at each call site. Then each case collapses to one call, this.bridge.reply.b(ConnectionHolder.resultMap(...)), and the HashMap and ClickLinkReply imports go away. b must exist on p itself, since result.b(true) will call it without a cast in the plugin. The getClass() null check is dropped, but a null bridge still fails fast because bridge is dereferenced on the next call. Every ConnectionHolder constructor call now has to pass a real plugin and p, and it still needs a look. A test should pin down that mode 0 replies with "0", that any other mode replies with "1", and that the second argument is null.